The static short array in TileMap that readLayer fills from the object layer, and that load consumes, is called "priorities". It does not hold priorities. It holds each object's role index (the stored one-based id minus one). The name makes people think it is a separate ordering weight, and the comments in load already talk about "roles" for these same values. I want the field, its doc comments, and every outside reference to use a name that says what it holds. Map loading and unit placement must behave exactly as they do now.

Here is what happens today. At the start of load, TileMap sets the public static field priorities to null. readLayer then fills priorities, xs and ys according to the layer format. Formats 0 and 3 scan every cell and read a byte or short id. Formats 1 and 2 read records of 3 or 4 bytes, and the record size sets the array length. In every format the stored value is the id minus one, which is the role index. If priorities is non-null after that, load runs a selection pass. Each step finds the lowest remaining value, marks that slot with 32767 so it is not picked again, and places the unit for that role. Afterwards load sets priorities, xs and ys back to null and closes the roles stream. JourneyCanvas also clears TileMap.priorities, along with the other tile map buffers, when it tears state down.

The problem is purely the name. Nothing in the array is a priority in its own right. The ascending order comes from the selection loop, which happens to place lower role indices first. The values are role ids, and the comment inside that loop, about roles 2, 0, 2, already reads them that way. Anyone meeting "priorities" would go looking for where a priority gets computed, and would find only readLayer copying id - 1 straight in. The field doc and the readLayer doc repeat the misleading word.

I'm going to rename the field to roleIds and leave it a public static short array. I could make it private behind an accessor, or pass the three arrays back from readLayer as a return value instead of through statics. Either one changes structure, and JourneyCanvas reaches into the field directly to release memory. A plain rename fixes the naming without touching how or when memory is freed. Adding a comment that says "priorities actually means role ids" would keep the confusion alive at every use site, so I'm not doing that either.

Nothing about behaviour should move. The non-null guard that decides whether placement runs stays the same. So do the 32767 sentinel written into the chosen slot, the per-format array sizing, and the nulling after placement. The element type stays short, so the sentinel and the (short) casts in readLayer are unaffected. I have to be careful to change every occurrence in this file: the null reset before the stream opens, the guard, the comparison and assignment in the lowest-value search, the sentinel write, the release at the end, and the allocation and assignment in all four format cases. I also need to update the two doc comments so they name the new field.

Outside TileMap, JourneyCanvas needs the same rename in its cleanup block. I still have to search the rest of the project for any other reference to TileMap.priorities, including anything that might reach it by name as a string, because a missed reference would either fail to compile or silently skip freeing the array.

Testing should confirm that this is a pure rename. The project must compile with no remaining references to the old name. Loading a map with an object layer in each of formats 0 through 3 should place the same units, with the same roles, at the same coordinates as before. That includes the 2, 0, 2 case the inline comment describes, where the last role 2 copies the unit just read. After load, and after the JourneyCanvas cleanup, roleIds, xs and ys should all be null. A map with no object layer should leave roleIds null and skip placement entirely.